The backup storage screen works out storage paths and SD card state through its own set of helper classes: its own internal root path, its own preference wrappers, its own tree-document wrapper and string joiner. The restore list and the install-time auto-backup use a different set. The app therefore has more than one answer to "where is the internal root, is a card present, and where is it". Please make this screen use the same storage, SD card and path helpers as the rest of the app, so that every screen agrees on which folder backups go to and are read from.

Right now BackupStorageActivity builds the internal backup folder from AppPaths.internalRoot. It keeps its storage choice in StoragePreference and the granted SD card tree in TreeUriPreference. It resolves documents through TreeDocument.fromTreeUri and joins path parts with StringConcat.concat. For the card itself it calls StorageUtils.isSdCardAvailable() and StorageUtils.getSdCardPath() with no arguments. These feed the path label, the used-space percentage, the progress bar subtitle and the copy tasks that move AppsBackup between internal storage and the card.

The other places that touch backups are RestoreFragment, AppListener and AppsReceverActivity. They are moving to StorageHelper, SdCardHelper, StoragePaths.rootPath and StringUtils, and to StorageUtils.isSdCardAvailable(context) and getSdCardPath(context). If this activity stays on the old classes, the settings screen could show or copy to one card location while the auto-backup receiver writes to another. The restore list could then read from a third. A Context-aware lookup also lets card detection use the storage APIs that need one, not a static guess.

I'm not keeping thin wrappers that forward the old names to the new ones. That would leave two vocabularies for the same thing, and this kind of drift is what I'm trying to end. So I swap the types directly. The fields storagePreference, storagePrefs and treeUriPreference keep their names and become StorageHelper and SdCardHelper, so the call sites that use them, such as storagePreference.getStorage(), read the same. TreeDocument gives way to androidx DocumentFile. The only use is fromTreeUri(...).findFile("AppsBackup").getUri(), which DocumentFile supports directly. StringConcat.concat becomes StringUtils.joinName with the same StringBuilder-first arguments. I still need to check that getStorage() exists on StorageHelper, because the other files call getStorageType().

I need to be careful about context. Inside the anonymous animation listener and the radio-button click handler, plain `this` isn't the activity, so those calls need BackupStorageActivity.this. The same goes for the copy task's background loop, which passes the card path into StorageUtils.copyFile. In onCreate and the activity's own methods, `this` is enough.

The used-space calculation calls getSdCardPath several times in one expression. Each call now takes the context, and I'll keep the arithmetic as it is. A zero card total still yields NaN, as the existing comment says. findFile can return null if the AppsBackup folder exists on disk but isn't visible under the granted tree, and that would throw inside the enclosing try. I should confirm the surrounding handling still falls through to creating the folder. The internal-to-card and card-to-internal copies both rely on the new root path ending with a separator, because "AppsBackup" is appended directly. That is worth a quick check against StoragePaths.rootPath.

Beyond this file, RestoreFragment, AppListener and AppsReceverActivity move to the same helpers. The old helper classes should probably go once nothing references them. A test should fix the agreed paths. With storage set to internal, the activity's internal AppsBackup path should equal the folder RestoreFragment lists. With a card reported available, the label text and the copy destination should both be getSdCardPath(context) plus "/AppsBackup", matching what AppListener uses. With no card, switching should show the "No Sd Card Detected." toast and copy nothing. The percentage for a known total and free size, for example 32 GB and 8 GB giving 75, is also worth a test.